The gallery screen keeps its grid items in a field named healthTipsList, but it holds gallery images and videos, not health tips. The name looks copied from another screen, and it misleads anyone reading the response handling, the grid click handling or the push handling, since they all go through that list. Similar leftover names sit in the press release and team screens and in the reminder database helper. I want the gallery list named for what it holds, including in the comments that mention it. What users see and how the screen behaves must stay the same.

The fragment has one list of GalleryGridBean items. It is created in onCreateView before networkCall, so the response callbacks always have a list to append to. It is filled in two places: the Handler, which deals only with what == 1 and a JSONArray in msg.obj, and the network response callback. Each builds beans from "type", "nid", "title" and the other keys through "thumbnail_path". The same list is then given to GalleryGridAdapter. The grid's onItemClick reads it: an item whose type is exactly "image" opens GalleryPicDetailsFragment, and any other type starts YoutubeActivity with a nested "data" bundle. handle_push also reads it, searching for the NID passed in the fragment arguments.

The list is named healthTipsList, which has nothing to do with a gallery. Press releases and the team screen have the same leftover name, so it was probably copied from a health tips screen and never renamed. The code runs correctly, but anyone reading a click handler or handle_push has to work out that "health tips" means gallery entries. I'll rename the field to galleryList. That matches GalleryGridBean and GalleryGridAdapter, and it fits the names the sibling screens are getting, pressReleaseList and doctorList.

The parsing loop appears twice, once in the Handler and once in the response callback, and the open-details-or-video branch appears twice, once in onItemClick and once in handle_push. That invites pulling each into a helper. I'm not doing that here. This is a naming cleanup across several files, and folding refactors into it would make it harder to confirm that nothing changed. The list also has to stay a field, not a local, because the Handler, the click listener and handle_push all share it.

Because the field is private, every reference to it is inside this class, and the compiler will report any I miss. The list is used in the field declaration, the Handler's loop and adapter call, the creation in onCreateView, the response loop and adapter call, the onItemClick branches, and the loop and both branches in handle_push. The Javadoc on the Handler names the list too ("Rows are appended to ..."), so it must change as well, or it will point to a field that no longer exists. None of the JSON keys, the bundle keys ("nid", "title", "image", "thumbnail_path", "video", "data") or the "NID" argument key change, so the detail fragment, YoutubeActivity and whatever sends push arguments are not affected.

The same cleanup applies to PressReleaseFragment, MaxTeamFragment and DatabaseHandler. In DatabaseHandler, TABLE_CONTACTS becomes TABLE_REMINDERS and getAllContacts becomes getAllReminders. The table name string stays "reminderTable", so stored data is not touched. getAllContacts is public, so its callers probably need updating and I still have to check them. For this fragment nothing outside the class changes.

Behaviour has to stay exactly the same, so a test should check outcomes, not names. Given a JSON array response, the grid should get one item per element in order. Clicking an item of type "image" should open GalleryPicDetailsFragment with "nid", "title" and "image" from that item. Clicking any other type should start YoutubeActivity with "nid", "thumbnail_path" and "video" inside a "data" bundle. With an "NID" argument, handle_push should open the item whose nid matches, with the same image-or-video choice, and nothing when no item matches. A clean compile also confirms that no reference to the old name is left.